On the search screen, the filter fields for relationship status, interested in, appearance, drinking, smoking, eating, religion, profession and annual income each open a single-choice dialog when tapped. Their options arrive with the profile fields. If the user taps one of these fields before that data has loaded, the dialog cannot be built from missing options. The result is a broken or empty dialog or an error inside the click handler. Until the options exist, a tap on any of these fields should do nothing. Once the options have loaded, the fields should work as they do today.

Each of these click listeners in SearchActivity opens a try block and builds an AlertDialog, and in one case a ContextThemeWrapper first. Each sets a title such as "Select Relationship Status" or "Select Annual Income" and fills the dialog from a field-level array: relationshipStatusArray, interestedInArray, appearanceArray, drinkingArray, smokingArray, eatingArray, religionArray, professionArray or incomeArray. Those arrays are probably filled when the profile fields response comes back. Before that they are null, so a quick tap builds a dialog from nothing. At best the surrounding try swallows the exception. At worst the user sees a half-built dialog.

The smallest fix is a null check on the relevant array as the first statement inside each try, returning right away if it is null. I could instead disable the fields until the load finishes, or show a "still loading" toast. Both need hooks into wherever the arrays get assigned, and those hooks would have to re-enable nine views. An early return keeps the fix inside each handler and leaves the rest of the dialog-building code alone. I'll add a short comment on the first guard to explain why the options can be missing, and leave the other eight bare, since the pattern repeats.

Edge cases: the check only catches null. An array that is present but empty still goes through the existing path, so it's worth a look at how an empty response leaves these arrays. A tap made before the load has no lasting effect, and once the arrays are assigned the next tap works normally. The drinking handler builds its ContextThemeWrapper after the guard, so that object isn't created for nothing. Nothing outside these listeners needs to change, as long as the arrays are only ever assigned, never cleared back to null while the screen is open. That should still be confirmed.

A test should open the search screen with the profile-fields load held back, tap each of the nine fields, and check that no dialog appears and nothing throws. It should then let the load finish, tap again, and check that each dialog shows with its usual title and options.